In this lesson screen, tapping a row stops the current clip and starts a new one, but the old player is never freed. Every tap leaves a media player holding native resources, so working through the list builds up players that are never cleaned up. Rotating the screen, or any other destruction that doesn't go through Back or Pre, also leaves the current player unfreed. Each tap should fully dispose of the previous player, and the screen should free its player however it is destroyed. The same tap pattern appears in other lesson activities.

Right now onCreate puts a blank MediaPlayer in mMediaPlayer so that the first tap and an early Pre or back press have something to act on. In the item listener, each of the position branches (0 through 13 here) sets the two text views, calls mMediaPlayer.reset(), and then assigns MediaPlayer.create(getBaseContext(), R.raw.…) to the field and calls start(). According to the comments, Pre and the back key release whichever player the field holds at that moment.

The problem is the reset. It stops playback, which is why two lines never sound at once, but it only returns the player to its idle state. It does not free the native decoder and audio resources. The field is overwritten on the very next line, so the reset object is never used again and never released. Each tap therefore orphans one player, and the placeholder from onCreate is orphaned on the first tap. Android limits how many players can exist at once, so a learner tapping through the list can exhaust them. Separately, the activity only releases on Back or Pre. On rotation the system destroys and recreates it, and onCreate makes a fresh placeholder while the old player, which is probably still playing, is dropped without release.

The fix I want is to replace reset() with release() in every branch and add an onDestroy that calls super.onDestroy() and then releases mMediaPlayer. The code also suggests another route: keep one player and reset, setDataSource and prepare it on each tap. That would mean rewriting all fourteen branches around raw resource file descriptors and losing the prepared player that create hands back. Release-then-create keeps each branch's shape and only changes one call. The comments that talk about "reset" on the placeholder and in the first branch need to say "release" so they still describe what happens.

On edge cases: the placeholder from onCreate is a new MediaPlayer() that was never prepared, and release is allowed in that state, so the first tap still works. After Back or Pre releases the field, onDestroy will probably release the same object again. I expect a second release on an already released player to be tolerated, but I want to confirm that so finishing through Back doesn't crash. Release also stops any clip that is playing, so the rule that only one line sounds at a time still holds.

The same reset-then-create pattern appears in Korea4_4, Korea6_6 and Korea7_2, and probably in the other lesson activities too. Each of those needs the same swap and the same comment wording. Whether each one also lacks an onDestroy that releases its player still needs a look, file by file.

A test should tap several rows in quick succession and check that only one clip plays and that the number of live players does not grow with each tap. It should rotate the device mid-clip and confirm the audio stops and the player is freed. It should also press Pre or Back before any tap, and again after a tap, and check that the later onDestroy does not throw.